The loading-state observer on the question screen sets view visibility with the raw integers 0 and 8, and it needs comments to explain what those numbers mean. It also casts the next-button view to a specific widget type that it never uses. The code should say what it means directly: name the visibility states, and drop the needless cast and import, with no change in behaviour.

Right now LoadingStateObserver switches on a case index. In case 0 it unboxes the value as isLoading and shows or hides the shimmer inclusion with 0 or 8, then starts the ShimmerFrameLayout when loading. In case 1 it unboxes canProceed and sets visibility on cv_next the same way. A comment has to say that 0 is VISIBLE and 8 is GONE, which shows the literals hide the intent. In case 1 the found view is cast to CardView and then stored in a plain View variable, so the cast does nothing except add the cardview import. I'll use View.VISIBLE and View.GONE, shorten the comment to why GONE is chosen (it removes the block from layout rather than just hiding it), and drop the cast and the import.

The constants have the same values, so behaviour does not change. The null-unboxing NullPointerException noted in the comment also stays as it is. The same cleanup is happening in SplashResultHandler and in the subtopic click listener, so it is one cleanup pass. A test can confirm that true gives VISIBLE and false gives GONE for both views, and that the shimmer starts on true.